The snap setting of the horizontal scroll container is typed with an enum whose name, Alignment4, says nothing about its purpose. Readers cannot tell that it holds the snap position (left, center or right), and it is easy to confuse with the gravity types. Give it a name that states its role. Snap parsing, hashing, layout and view setup must behave exactly as they do now.

HorizontalScrollContainerViewModel stores its snap as an Alignment4, which is a three-value enum of LEFT, CENTER and RIGHT. Alignment4 is also the constructor parameter type and the local type in hashCode, where a null snap adds 0. The name reads like one of a numbered series. It does not mark the type as the snap setting, even though the handler matches it against getSnap() and createLayoutManager picks a scroller mode from it. I am renaming the enum to SnapAlignment rather than folding it into the gravity types. Those gravities get a default when the value is missing, while snap stays null on an unknown or missing value, so merging them would change behaviour.

The rename is purely a type change. Ordinals, names and the companion stay as they are, so the case-insensitive name lookup and ordinal() + 1 keep giving the same results. Every user has to move over together: the enum file, this view model, ViewFactory's local, the import and createLayoutManager signature in HorizontalScrollContainerView, and the handler's Companion reference and values() loop. I should still search for other references to Alignment4. A test should confirm that "left", "Center" and "RIGHT" parse to the matching values, that an unknown string gives null, and that hashCode is unchanged for null and non-null snaps.